The withdraw-deposit screen still reads bank-binding and balance data through accessors that the account entities no longer expose. The entities now carry the gateway's own fields: account code, account name and a private/public flag on the bank info, and fund-account items with an active balance on the balance info. The screen needs to show the bound bank, the account type as 对私 or 对公, the masked card number and account name, and the available balance of fund account 0001 from the new data. It should behave the same way the recharge and balance screens do.

In showBankInfo the activity reads getAccountType, getCardNumber and getAccountName from AccountBankInfo. It reads balances through getBalances().get("0001").getAvailableBalance(), then formats the text with TextStyleUtils.colorText. The sibling screens are moving to getAcctCode and getAcctName, to getFundAccountItems with getActiveBalance, and to ViewUtils.buildColoredText. This screen has to follow, or it stops compiling against the reshaped entities and the shared helper.

The bank info no longer hands over a ready-made account-type label, so I derive it here. When getPriFlag equals "1" it is 对私, and anything else is 对公. I put the literal first in the comparison so that a null flag falls to 对公 and does not throw. The label still goes into flagText inside full-width parentheses. The card number masking keeps its form, from offset 4 to length minus 4. A card code shorter than four characters gives a negative end, and a null code would throw. I leave that as it is and do not change the masking. The name mask keeps covering only the first character. The balance guard still checks accountQueryResult, not balanceInfo, and the lookup still assumes key "0001" is present. I keep the formatting through fenToYuan, the red "#ea0101" colour and the "元" suffix as they are.

Other callers of the old accessors and of TextStyleUtils probably need a look as well. A test should check that a priFlag of "1" gives 对私 and that any other value, or a null, gives 对公. It should also check that the masked card number and name come from acctCode and acctName, and that the balance text shows the active balance of item 0001 converted to yuan.